Some API classes still look like live requests. GetSysMsgApi, for example, declares the "msg/sysMsgList" endpoint and paging parameters, but probably nothing sends it. Readers are misled. These classes should only carry their response types, and their docs should say exactly that.

Today GetSysMsgApi implements IRequestApi. Its getApi returns "msg/sysMsgList", and it carries type, pageNum and pageSize fields with getters and setters. The nested SysMsgDto describes a notice. GetPayListApi, MyCircleListApi and SendVoteApi follow the same pattern, each with an endpoint and, for SendVoteApi, a title parameter next to the DTO it holds. I believe only the nested DTOs are used now, but I still need to search for any caller that builds these classes, calls setType, setPageNum or setTitle, or passes them to the HTTP layer.

I'm keeping each outer class and its name rather than deleting it or moving the DTOs out. Code probably refers to GetSysMsgApi.SysMsgDto and the other DTOs through their outer class, so relocating them would mean touching every reference for no gain. I'll drop the interface, the endpoint, the parameters and the IRequestApi import, and reword the class comment to say it holds SysMsgDto. The DTO fields stay untouched, so JSON mapping of notices is unaffected. The check is that the project still compiles, which proves no caller relied on the removed request members, and that existing DTO parsing still passes.